When a second local read is started before the first one finishes, the first read's results go to the wrong place. Today the card-read callbacks look up the state object's current params and callback when they fire. A newer call has already overwritten those, so the first caller never gets its finish, content or failure notice, and the event reporting uses the newer call's source type. Each read should notify its own caller and report its own source type, whatever calls come after it.

Right now startLocalOperation stores params and callback in currentParams and callback, then hands three lambdas to reader.readCardWithStart. Those lambdas pass `this`, the state object, to finishRead, onContentRead and onReadFailure. The helpers then read state.callback!! and state.currentParams!!.sourceType at the moment they run, not at the moment the read started. The comment even admits that a later call replaces the fields for any read still in progress. So with overlapping reads, the earlier read's onFinished, onCardContent or onResult goes to the later caller, possibly twice, and EventReporter.sendEvent is tagged with the wrong sourceType. The original caller waits forever.

The fix is to have each lambda capture the params and callback passed to that particular call and give them straight to the helpers. The helpers then take ReadParameters and ReadCallback instead of the state, which also removes the !! dereferences. I'm keeping the fields themselves, since other code may read currentParams or callback and that still needs a look. Only the read path stops depending on them, and I'm rewriting the comment to say so. A per-call token or a guard that rejects a second call would be heavier, and it would change behaviour callers may rely on. Capturing the values is the smallest correct change.

The related state class has the same pattern with readParams!! and readCallback!! in its strategy.readToConsult lambdas, so it gets the same treatment there. There, readParams!!.tag is still read from the field, but right after the assignment, so that is fine. A test should start two reads with distinct callbacks and source types, complete the first read afterwards, and assert that the first callback gets its content or failure and that the event carries the first source type. It should also check that a failure calls onResult with the code and EntryPointCallback.UNKNOWN on the right callback.